LoadingScreenBinding can only be built through its constructor, so callers such as FeedSectionFragment cannot inflate it the way they inflate ordinary generated bindings. It needs a static inflate taking a LayoutInflater, matching the factory LoadingBaseBinding gets at the same time, so fragments can create it uniformly.

Today LoadingScreenBinding is an abstract ViewDataBinding with a constructor that calls super with the object, view and 0, and stores loadingScreenFrame from a LoadingDialogView. It offers no static way to produce an instance from a layout. That leaves a caller like FeedSectionFragment, whose binding field is a nullable LoadingScreenBinding, with no normal way to obtain one. I'll add an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal for R.layout.fragment_feed_section with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), mirroring LoadingBaseBinding.

Going through inflateInternal rather than inflating the view and calling the constructor directly keeps the data-binding mapper in charge of choosing the concrete subclass. That matters because the class is abstract. The catch is that the mapper must actually have fragment_feed_section registered to this binding type. Otherwise the cast fails at runtime, which probably still needs checking. A test should inflate the binding and assert that loadingScreenFrame is non-null and that the root view has no parent.